The sensor API's result codes are bare integers scattered across the server handlers and the GUI clients: 200, 206, 401, 402, 404, 500, 802 and 1022 are typed by hand wherever a response is returned or checked. Nobody can tell at a glance what 802 or 1022 means, and a typo or a change to one value would quietly break client and server agreement. The protocol codes should have one shared, named definition that the servlets, the request processor and the GUI senders all use. The numeric values sent over the wire must stay as they are today.

In APIResponseProcessor, handleRequest returns 404 for UNKNOWN and unmatched actions. processPostDataBatchRequest returns 802 on a null Gson result or a parse exception, 402 when the data parameter is missing, and 200 on success. processPostDataRequest does the same with 402, 802 and 200. The Redis status key is built inline as the literal "sensor.status," plus the MAC address, once for set and once for expire. SensorAPI, APIProcessor, SensorGraph and SensorGraphPJC repeat the same numbers. They also use 1022 as the default, 401 for an unauthorized MAC, 206 for partial success and 500 for unexpected exceptions. The success checks and the MAC_NOT_ALLOWED comparison in SensorAPI depend on these literals matching exactly.

The root problem is that the codes form a protocol between the GUI clients and the servlets, but the protocol exists only as scattered numbers. I'll add a helpers class, APIProtocol, next to the existing PCacheProtocol, with int constants: RESPONSE_OK, RESPONSE_PARTIALLY_OK, MAC_NOT_ALLOWED, INCOMPLETE_QUERY, UNSUPPORTED_ACTION, INTERNAL_ERR, BAD_DATA and UNKNOWN_ERR. They need to be compile-time constants (static final int). An enum would be tidier, but it would change method signatures and the integer value written to the response, and that is more churn than the goal needs. The same reasoning covers the duplicated Redis key literal. A KEY_SENSOR_STATUS_PREFIX constant on PCacheProtocol lets set and expire share one string, and any reader of that key elsewhere should probably use it too.

The key risk is a mismatched value. Each constant must map to exactly the literal it replaces: 200, 206, 401, 402, 404, 500, 802, 1022. Otherwise the early-return logic changes silently, for example the ret != MAC_NOT_ALLOWED guard in SensorAPI. The TODO comments about "real" error codes stay as they are, since choosing new codes is a separate decision. Every file that uses these literals needs the import and the replacement: the three server classes and both GUI graph classes. APIClient probably also compares against these codes and still needs a look.

A test should check each APIProtocol constant's numeric value against the old literal, so the wire format stays pinned. Handler-level tests should confirm that a missing action or data parameter yields INCOMPLETE_QUERY, an unknown action yields UNSUPPORTED_ACTION, malformed JSON yields BAD_DATA, and a valid post yields RESPONSE_OK. They should also confirm that the Redis status key string is unchanged.